The shared coroutine helper on the base view model is getting a shorter, clearer name for its main lambda parameter, and every caller must follow. This view model still passes its work as `coroutineBlock = { ... }` in its network calls (loading the car, refreshing the profile, fetching verification data, updating the car). It needs to use the helper's new parameter name so the project compiles and callers stay consistent.

This view model calls `launchCoroutine` in four places: `getParkingData`, the profile refresh, `getCarVerificationData`, and the car update whose `Job` is stored in `job`. Each call passes its body by the named argument `coroutineBlock`. Once the base class renames that parameter to `block`, these named arguments stop resolving and the file will no longer compile. The fix is to rename the argument at each call site. Everything inside the lambdas stays as it is: the `showLoading`/`hideLoading` calls, the repository calls, and the assignments to `carModel` and `carDataVerificationResponse`. The same goes for the failure handlers passed next to them.

I could switch these calls to trailing-lambda syntax instead. But the calls use named arguments, and the other parameters may come after the block, so keeping the named form with the new name is the smallest change that keeps the ordering clear. Other view models that call `launchCoroutine` with `coroutineBlock` probably need the same rename, and I should search the project for any left. Behaviour does not change, so the check is mainly that the project builds. Existing view-model tests should also still pass, including the one where a failed update re-emits the unchanged model.